The billing handler no longer builds because the logging and profile APIs it relies on have changed. The log-state enum is no longer nested inside the log repository's entry type, the repository's persist method has been renamed, and the profile fetch after registration no longer accepts the parameter names used here. Billing errors must still be persisted and the profile still refreshed.

Right now logError builds a GoogleBillingLog tagged with LogRepository.LogEntry.LogState.ERROR. It then takes the shared LogRepository instance, falling back to ServiceLocator, and calls saveLog with the entry and the GoogleBillingLog class. The repository work elsewhere moves the state enum to a top-level type in the dao package and renames the persist call, so both references break. I'll import the relocated LogState and call the renamed method. The lookup order and the point of the comment stay as they are: errors are persisted, unlike log(). The separate Log.w call is unchanged too.

The profile refresh, when getRegistrationStep() equals 1, passes named arguments such as withMatchCoefficient and notify. Those names probably no longer resolve, perhaps because the repository's parameter names changed or the method now comes from Java, where named arguments aren't allowed. So I'll pass the same values by position: userId, false, then true three times. The risk is the order. I still need to check that the current getProfile signature lists the parameters in the order the names implied, or the flags will quietly swap. A test should check that a billing error reaches the repository with ERROR state, and that the profile call gets the intended flags.